The live-room job tests each repeat the same steps: wait for a titled row, sleep over a second, click it, then wait for the started activity. Timeouts differ from test to test, and the copies tend to drift apart. Opening a live row from the community tab should be one shared, consistent step.

Right now the FM room test takes the decor view and polls it with StartHost.until and CommunityTest.withText for up to 10_000 ms to get the row holding the title. It then does Thread.sleep(1100), calls row.performClick(), and waits up to 15_000 ms in StartHost.nextStarted for the Intent. The graphic-live, preview, replay, web, chat and net-room tests each carry their own copy of this sequence, some with 10_000 and some with 15_000 for the start wait. The sleep probably exists to get past some click debounce in the list, and that reason belongs in one place instead of being scattered across tests.

I will put finding the row in CommunityTest.rowWith and clicking plus capturing the started intent in LiveHost.open, then call both from every test. Where a test asserts on the row's texts first, the helpers keep finding and opening as two separate steps, so that assertion still fits between them. The shared helper has to choose a single start timeout, which probably should be the larger 15_000. Once this is done, the local root variable and a blank import line are no longer needed and go away.